Every API endpoint builds its URL from a hard-coded base. The bases differ from file to file: some use plain http and others https, and some point at the api host and others at the shop host. Pointing the app at another server means editing every endpoint. All endpoints should take their base from one shared, configurable place.

In GetBagDesignApi, makeApiUrl formats "%s/bag/design/%d" with a literal http base and the design id. Its siblings in the same package hard-code their own literals, and those do not agree. GetBagListApi and GetShoppingCartApi use an http base. LikeBagDesignApi and UserSnsLoginApi use an https api base. DeleteBagDesignApi, AddToCartApi and AppUpdateApi use a separate shop base. The root cause is that the domain is repeated in every class instead of living in one place.

I'll call ApiManager.getApiDomain() as the format argument and import ApiManager. I'm not adding a constant to NotBagApi, because UpdateProfilePicRequest extends MultiPartRequest, not NotBagApi, and needs the same value. The path and id formatting stay the same. One thing to check: consolidating moves the http endpoints and the shop-host endpoints onto whatever base getApiDomain returns, so I need to confirm that server serves all of these paths. A test should assert that makeApiUrl(12) equals getApiDomain() followed by "/bag/design/12".